The generated Dagger component classes for our RIBs (record step creation, recipient step selection, dashboard customizer, enrollment summary and others) call helpers whose names say nothing: `a8.c_2`, `a8.d_2`, `a8.a_2` and `v5.a_2.g` / `v5.a_2.l`. Nobody reading these components can tell what wraps an instance, what caches, or what checks a builder input. We want these components to use the standard Dagger runtime helpers under their real names. That makes them readable and easy to compare with ordinary Dagger output. Their behaviour must stay exactly as it is now.

Each component follows the same pattern. The builder's `build()` calls `v5.a_2.g(SomeType.class, value)` once per setter before it creates `ComponentImpl`. The provider fields are typed `d_2`. `initialize` wraps the raw inputs with `c_2.a(...)` and memoises the presenter, the router and the listeners with `a8.a_2.a(...)`. Anything read from the parent (root interaction, screen stack, the creation listener) goes through `v5.a_2.l(...)` before it is returned. From how they are used, these map onto Dagger's instance factory, double-checked caching provider, the `Provider` type, the builder requirement check and the non-null-from-component check. The names themselves are unclear, and that is the whole problem.

The fix is to import `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` from `dagger.internal` and use them directly. One alternative is to keep the short names and document them. Another is to add local shims with readable names that delegate to the old helpers. Both keep a layer of indirection in every component for no gain. Using the library types makes these files look like normal Dagger output that any Android developer can follow. I should confirm that the Dagger version on the classpath ships `dagger.internal.Provider`, since older runtimes only have the `javax.inject` one.

The builder check needs care because the argument order differs. The current call passes the class first and the value second. `Preconditions.checkBuilderRequirement` takes the value first and the class second. Copying the order across mechanically would put the value where the class belongs, so every call site must be swapped. The same goes for a Javadoc comment in the recipient step selection builder that names `v5.a_2.g`. It should name the new check so the comment stays true.

Fields stay raw `Provider`, as `d_2` was, so the existing casts at the use sites remain. The presenter cast to `RecordStepCreationPresenter` in the members injection is one of them. `ScreenStackProvider` now implements `Provider`, and its `get()` still returns `ScreenStack`, which is fine with a raw interface. The lazy behaviour has to survive unchanged. `ScreenStackProvider` must still call `parentComponent.screenStack()` on each `get()`, and `screenStack()` and `rootInteraction()` must still read the parent on every call. The order inside `initialize` also stays as it is. The router factory captures `componentProvider`, `viewProvider`, `interactorProvider` and `screenStackProvider` when `create` runs, so all of them must be assigned before that line.

The same replacement has to be made in every generated component that imports from `a8` or refers to `v5.a_2`. That includes the recipient step selection, dashboard customizer and enrollment summary components, and probably more that a project-wide search will turn up. Once nothing refers to the old helper classes any more, they may be removable. That still needs a look, because something outside these components might use them.

Tests should pin behaviour, not names. Calling `build()` with any one of interactor, view, input or parent component missing should fail, and the message should name that type. If the parent returns null from `screenStack()`, the failure should come only when the screen stack provider's `get()` runs, not at `build()`. Asking twice for the router, or for any listener, should return the same instance each time. The injected presenter should be the view that was given to the builder.